On Android versions that check storage permission before saving (API 21 up to 28), the share screens' save-picture buttons request read-storage access, yet saving an image needs write access. Users may grant a permission that never lets the save through. Separately, tapping "copy web address" on the share page before share info has loaded crashes. Save should ask for write permission, and an early copy tap should do nothing.

In ShareChildFragment and ShareGameActivity, the save branch for API 21 to 28 checks and requests READ_EXTERNAL_STORAGE. Writing a screenshot needs WRITE_EXTERNAL_STORAGE, so the check is wrong: someone who granted read access still cannot write, and someone who granted write but not read access gets asked again. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE. I keep the request code and the behaviour where a missing permission skips the save and the user taps again. The ll_copy_web case dereferences shareBean, which is null until share info has loaded. A null guard that does nothing is enough. Showing a message would add UI that nobody asked for.

For tests, Robolectric runs above API 28, so the permission branch never runs. I'll add a helper that sets Build.VERSION.SDK_INT to 28 and restores it afterwards. The tests should check that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, both in the fragment's save test and in the related activity tests. I'll also move the base_url swap into a shared serverDown helper. The fragment test can then open the register page with the server unreachable, tap copy web, and check that the clipboard has no primary clip. The other save entry points are probably worth a quick look for the same read/write mix-up.